A local playlist can hold the same song more than once, but the playback UI has no way to find where a particular copy sits in the list of playlist entries. It needs to find the right one, matching entries the same way playlist member comparisons already do.

The only lookup helper here is indexOfMatchingItem. It takes a QueueItemKey over an AbstractList and matches by id or normalized title, which suits queue items but not playlist rows. A title match would treat different files with the same title as one song. Playlist membership is decided by LocalPlaylistMemberInput.equals over song id and path. So I add a static helper that walks the list, builds a LocalPlaylistMemberInput from each StationEntry's songId and songPath, and asks the member for equality. That keeps one definition of "same member" and avoids a second hand-written comparison that could drift.

The counter only advances on a match because of the short-circuit &&. If occurrence is past the last match, or negative, the helper returns -1. The list is cast to StationEntry, so callers must pass entry lists only. The delete path elsewhere is also moving from reindexItems to renumberItems. A test should cover a list with a song repeated three times: occurrences 0, 1 and 2 map to the right indices, 3 gives -1, and entries differing only by path are not counted.